The goods list has two problems with paging. First, after I load a second page under the price sort and then tap the price header to reverse the order, the reversed results get added onto the old list. They should replace it, starting again from the top. Second, when I leave the goods list and come back, the fragment asks for whatever page it was on and appends it. I end up with a stale or duplicated list. Coming back should behave like a refresh: show the first page once, with no repeated goods, and let pull-up paging work again.

Today GoodsListFragment.onResume calls loadData with whatever page and isLoadMore it already has. priceClick flips msort and resets page to 1, but it leaves isLoadMore alone. So if the last action was a pull-up load, the next response is probably treated as a continuation and appended instead of replacing the list. onResume has the same issue, plus the stale page number. On top of that, once the last page arrives, onRequestComplete switches mgv_good_list to Mode.DISABLED. Nothing turns it back on, so after a restart from page 1 the user can't pull up again.

The fix is to treat both a sort toggle and a resume as a refresh. Each should set page to 1 and isLoadMore to false before calling loadData. When totalPage is greater than currPage, onRequestComplete should set PULL_FROM_END again, so the disabled state doesn't stick. I could instead keep the current page on resume and rebuild only what was shown, but that brings back the duplication risk and complicates paging. A plain reset fits the "starts again from the top" behaviour that priceClick's comment already describes. GoodsListThemeFragment has the same resume logic and the same one-way setPullLoadEnable(false), so it gets the matching page and isLoadMore reset in onResume, plus setPullLoadEnable(true) when more pages exist.

Edge cases: toggling the sort right after a pull-up must give exactly the first page's rows, not first page plus the previous list. A restart after reaching the last page must both reset the rows and make pull-up usable again.

The test in ShopTest should pin all of this down. On the price page it pulls up to 12 rows, toggles, and asserts the list is ascending with exactly 10 rows. Pulling up again must reach 12, which proves paging was re-enabled. Then it holds the current adapter and drives the ActivityController through pause, stop, restart, start and resume. It waits until the adapter instance changes and asserts 10 rows with 10 distinct names. Finally, clicking the first item should still open GoodsDetailsActivity with good_id "t1". To do that I need to keep the controller instead of calling get() directly.